The explore pager adapter has no way to be populated from the content guide's folders. The explore screen should show one page per folder, titled with the folder's title and listing that folder's sections grouped the same way as elsewhere in the drawer.

The adapter already keeps `titles` and `sections` and has a `buildDrawerItems` helper that turns a list of `ConfigSection` into drawer items with headers. What it lacks is an entry point that takes the content guide's `ConfigFolder` list and fills those two properties. The caller should hand over the folders directly, and mapping folder to page should live in the adapter. Two mappings over the same folder list derive both lists, so titles and section pages stay aligned by index.

A folder whose `sections` is null should produce an empty page rather than crash, so I use `orEmpty()` before building. An empty folder list just yields no pages. Whether callers must call `notifyDataSetChanged` afterwards, or whether the property setters already do, still needs a look. A test should check that page count and titles follow the folder order, and that a folder with null sections produces an empty page.